The feeding and pumping input marshallers call InputFieldWriter through the opaque methods `a` and `b`, whose argument order is inconsistent. They also read optional fields through unclear `.a`/`.b` members. They should use the writer's named typed methods and match the marshal signature, so the code stays readable and compiles against the Apollo API.

Right now the delete-feeding marshaller writes epochValue with `writer.b(value, name)` and profileId with `writer.a(name, value)`. The same unclear `a`/`b` calls appear in the create/update feeding and pumping marshallers. The pumping create/update marshallers already use writeString, writeDouble and writeInt for their optional fields, so the typed, name-first methods are clearly available on InputFieldWriter. I'll switch the key fields to writeInt("epochValue", …) and writeString("profileId", …). Those writer methods probably declare IOException, so marshal needs `throws IOException` and the java.io import.

This file is the simplest case because it has no optional fields. Both keys are still always sent, in the same order. The sibling marshallers need the same treatment, plus renaming optional-field access from `.b`/`.a` to `.defined`/`.value`. That assumes the Input holder exposes those names, which still needs a look. A test should marshal a delete input and check that exactly epochValue (as an int) and profileId (as a string) are written.